The coupons listing adapter names its RxJava types with single letters: the subjects appear as `b<CouponSelectionData>` created with `b.D0()`, and the disposable container as `io.reactivex.disposables.b`. Readers cannot tell what kind of subject or disposable these are, and the two different `b`s make the file confusing. Callers and view holders rely on the public fields, getters and constructor, so their types should read as the real RxJava names. The work should rename types only and must not change what the adapter does.

Today `CouponsListingAdapter` imports `io.reactivex.subjects.b` and refers to the disposables `b` by its fully qualified name. Two public fields, `itemCouponSelectionSubject` and `tncClickSubject`, are built with `b.D0()`. The constructor and the `disposable` field use the disposables `b`. I am not sure where these names came from. What matters is the usage: a subject that gets a fresh instance per adapter and is pushed to, and a container handed in by the owner. That points to `PublishSubject` with `PublishSubject.create()`, and to `CompositeDisposable`. The controller that builds a new container in `onControllerViewInitialized` fits this as well. I keep the disposables type fully qualified, as it is now, so it cannot clash with the subjects import.

These types are part of the adapter's public surface: fields, getters and the constructor signature. The types have to change together at every call site. `CouponItemViewHolder` takes both subjects and the container, `CouponsCartReviewAdapter` takes only the container, `HolidaysAdapter` uses a subject and the container, and `BaseRecentSearchesController` holds the container and its own subjects. Renaming only this file would break compilation wherever one `b` is passed into something typed with the new name. Any other caller of `getItemCouponSelectionSubject` or `getTncClickSubject` probably needs its declared type updated too, so I still have to check the remaining users.

Nothing else changes. The copying of `data` and the `previousSelectedItem` default of -1 stay as they are, as does `listingMode`. A test should build the adapter with a `CompositeDisposable`, subscribe to both getters, and check that emissions reach only subscribers that were already attached. That pins down the publish behaviour I am assuming the subjects have.